Calling setText on LoadingDialog before the dialog has been shown crashes the app, because the text view does not exist yet. Callers want to set the loading message at any point, including before show(), and have that message appear once the dialog displays.

Right now setText writes straight to textView. That field is only assigned in onCreate, after setContentView inflates the common loading layout. A Dialog's onCreate does not run until the dialog is first created, typically on show(). So a caller that builds the dialog, sets its message and then shows it hits a null textView and gets a NullPointerException. One alternative is to inflate the view in the constructor. That would change the dialog's lifecycle more than this needs.

Instead I keep the latest text in a field and always store it. I apply it right away only when textView already exists, and onCreate applies any stored text right after it finds the view. If setText is never called, the layout's default text stays. Calls made after the dialog is shown still update the view directly. A test should call setText before show() and check the displayed text. It should also check that a later call replaces it.